When the price field on the market's sell screen is empty, its placeholder just says "Price". That gives no hint of the currency. Sellers should see that the amount is in Curo. The hint should also be easy to read against the field and not look washed out.

In PokemonMarketScreen's render path, I draw placeholder text over priceBox only under certain conditions. The box has to be visible, not focused (method_25370), and its text (method_1882) has to be empty. The text is a literal "Price" in the class_124.field_1080 formatting colour, drawn at priceBox's x + 4 and y + 3. The problem is only the wording and the colour. The condition and placement are fine, so I leave them as they are. I change the literal to "price (Curo)" and switch the formatting to class_124.field_1063. I also update the comment so it no longer quotes the old word.

Tests find this field by its visible text. The sell-flow tests in MarketsTest call clickText("Price", 0) before typing "5000". Both calls have to switch to "price (Curo)" or they will no longer find the box. Since the overlay only shows while the box is empty and unfocused, the tests should keep clicking it before typing. The fee line "Buyer pays 5,250 | You receive 5,000" should still appear afterwards.